The test setup for CancelamentoFaturamentoFacadeTest wraps each mock in a redundant cast when creating the DocumentoSaidaBO and DocumentoFiscalBO mocks. It adds noise and likely compiler or IDE warnings. The mock setup should read cleanly, with no casts, and the test should behave exactly as before.

In setUp the test builds a Mockery and creates mocks for DocumentoSaidaBO and DocumentoFiscalBO. It casts each result of mockery.mock to the interface type, even though the method probably returns the type of the class passed to it, which is how newer jMock versions type it. The cast is then redundant and only clutters the setup. Only this file is changing, and I still need to check that the jMock version in use really types mock this way. Otherwise dropping the casts will not compile.

The fix is just to assign the mocks without the casts. The variables keep their declared types, and the wiring through setDocumentoSaidaBO and setDocumentoFiscalBO stays the same. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that behaviour has not moved.